Compose UI code loads painters through `UiUtils` in `app.ui7` and resolves colors through `ReferralRewardUtils` in `app.telnemex`. Those homes have nothing to do with resource loading, which makes the helpers hard to find and ties every icon-drawing composable to unrelated packages. Resource helpers should live in a clearly named, resource-focused place.

Every icon composable, including `DeleteButtonContent`, calls `UiUtils.loadPainterResource(id, flags, composer)` for the painter. The tint, where one is passed, comes from `ReferralRewardUtils.resolveColor(id, composer)`. A referral-reward class supplying colors to a delete button, or to the slider in `ClaimProgressSlider`, reads as an accident of where the helpers were first written. I want both helpers in a `resources` package, split by concern: one class for painters (`PainterResources`) and one for colors (`ColorResources`).

I'm keeping the method names and signatures exactly as they are. Each call site then only changes its import and qualifier. The resource ids, the skip/`skipToGroupEnd` logic and the `D0_2.a` arguments stay untouched. Other files use the helpers the same way, so they all need the same swap, and whatever still references the old classes needs a search. A test should check that the drawn icons keep their painter, content description and tint.